The progress bar visibility in the web view's chrome client is set with raw integers (0 and 8). Readers have to know Android's visibility values by heart. The calls should state their intent (visible versus gone) directly, with no change in behaviour.

In WebChromeClientImpl's progress handling, the progress bar on ActivityWebviewBinding gets setVisibility(0) while newProgress is not 100. At exactly 100 the refresh layout's finishRefresh() is called and the bar gets setVisibility(8). The progress value is set afterwards in both branches. The numbers match View.VISIBLE and View.GONE, so switching to the named constants keeps runtime behaviour the same and only makes the code clearer. The branch condition stays as it is. So does the unused activityFlag local, which I leave alone to keep this a pure readability change.

The file doesn't import android.view.View yet, so I need to add that import. The same literal-to-constant cleanup belongs in the other listeners, callbacks and WebViewActivity so the codebase is consistent. Getter comparisons such as getVisibility() != 8 probably deserve a later look too. No new test is needed, since the values are identical. A test that checks the bar is visible below 100 and gone at 100 would still pass.